Every MVP activity and fragment base across the campus, duty, evaluate, face and basic-function modules bounds its presenter type by BasePresenter2. The presenter hierarchy should be unified so these bases accept presenters built on the plain BasePresenter, giving all modules one common presenter contract.

Right now CampusMVPActivity declares P extends BasePresenter2 and passes it through to BaseMVPActivity, which itself requires BasePresenter2. So does every sibling base: the duty, evaluate, face and basic activities, SearchMvpActivity, and the fragment bases over BaseMVPFragment. Because the root bound sits in the basiclib's BaseMVPActivity and, probably, BaseMVPFragment and SearchBaseActivity, changing only CampusMVPActivity would not compile. Its declared bound has to stay within what the parent accepts. The switch has to go from the root outward, rebinding the library bases first and then each module base in step.

Keeping BasePresenter2 as an alias or subtype would leave two contracts side by side, and that split is what this work is meant to remove. Concrete presenters in each module probably extend BasePresenter2 today and still need a look, so they move onto BasePresenter too. BasePresenter must offer whatever BaseMVPActivity calls, such as attachView. A compile of all modules is the main check. A small test that an activity attaches a BasePresenter in init would pin down the behaviour.